When the games page is recreated, for example after a rotation or another configuration change, a second copy of the H5 game gets stacked in the container on top of the restored one. The page should keep exactly one game after recreation, so players don't get duplicate web views running at once.

Right now GameActivity's onCreate always builds a new H5GameFragment for the game URL and adds it to R.id.fragment_container through a fresh transaction. On recreation the FragmentManager has already brought back the fragment added before, so each recreate leaves one more fragment in the container. The existing comment even admits this. The usual fix is to add the fragment only when savedInstanceState is null and let the system restore it otherwise. I prefer that to switching to replace(), which would tear down the restored fragment and reload the page for no reason. I also prefer it to looking the fragment up by id or tag, since the saved-state check is the standard idiom and needs no tag. The comment should be updated to match.

For the test, I'll add one to ToolsTest that builds GameActivity with Robolectric, calls setup(), then recreate(), idles, and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. That captures the regression directly. A single recreate is enough to show a duplicate with the current code.